The PGN parser has a few spots cluttered with throwaway temporaries and misleading names. A comment payload is decoded into a variable called `move`, a byte buffer is called `myb`, a block length is called `col` and first set to a dummy zero, and `s1`, `va` and `i` exist only to be passed on once. This makes the binary move-data decoding harder to follow than it needs to be. I'd like these places tidied so names say what the values are, with no change in behaviour.

In the routine that walks `moveData`, one case reads a little-endian size from the two bytes after the tag, copies that many bytes into `myb`, decodes them as UTF-8 into a `String` named `move`, and exports it wrapped in braces. That is a comment, so calling it `move` misleads anyone reading the decoder. Case 5 declares `col=0` and then overwrites it with the block length built from bytes 2 and 3. The value has nothing to do with a column, and the zero is dead. I'll rename these to `bytes`, `comment` and `length`, and declare `length` where it is first assigned.

The other three spots are single-use temporaries: `s1` in `addComment`, `va` in the tag reader, and `i` in the FEN move-number setup. I'll fold each into its only use. The arithmetic must stay exactly `(getMoveNumber()-1)*2` plus 0 for White and 1 for Black, and Java precedence keeps the `*2` binding before the addition, so the folded form computes the same value. I'm leaving the empty catch around the UTF-8 decode and the overall control flow as they are, because changing either would be a behaviour change and not a cleanup.

Nothing outside this file depends on local variable names, so no callers need to change. The existing parsing tests should be enough. If coverage is thin, I'd pin a round trip of a game with a comment, a skipped type-5 block, and a FEN start with Black to move. Its exported text should be identical before and after.